The Vungle banner adapter talks to the mediation banner API through names that say nothing: a listener type called `c`, a view-ready listener called `a_2`, and callbacks such as `a()`, `b()`, `c(...)` and `f()`. It is hard to tell which call reports a load, a failure, a click or an impression. The mediation banner API now uses descriptive names for these listeners and callbacks, and the error-mapping helper has been renamed too. This adapter and its contract must follow that API so the module compiles. Every event must still reach the same callback as today.

Right now the adapter holds a listener of type `c`. `BannerLoadCallback` forwards a Vungle load error to `listener.c(...)`, using `VungleErrors.parseLoadError`, and a successful load to `listener.a()`. In `prepareBanner`, the show callback forwards `d` to `listener?.f()` and `b` to `listener?.b()`. Failures and the ready view go to the `a_2` listener through `a()` and `b(it)`. From the names alone I cannot tell which of these is the load-failure call and which is the click, and that is the main cost of the current state.

The mediation side now declares `BannerAdListener` with `onLoaded`, `onLoadFailed(LoadErrorCode, String)`, `onClicked` and `onImpression`. It also declares `BannerAd.BannerReadyListener` with `onBannerReady(View?)` and `onBannerFailed()`. The rewarded implementation already calls `VungleErrors.mapToAdError`, so that is probably the current name of the load-error mapping. I should confirm that it returns a `LoadErrorCode`, because that is the type `onLoadFailed` takes. I am mapping old to new one to one: `c(...)` becomes `onLoadFailed`, `a()` becomes `onLoaded`, `f()` becomes `onClicked`, `b()` becomes `onImpression`, `a_2.a()` becomes `onBannerFailed`, and `a_2.b(view)` becomes `onBannerReady`. The Vungle `PlayAdCallback` overrides keep their single-letter names `c`, `d`, `e`, `i`, `b`, `h` and `g`. They belong to the SDK's interface, not ours, so I leave them alone. The only thing I change there is which listener method they call. I could add a thin translation layer and keep the old names internally, but that would only hide the meaning again. Using the API's own types directly is simpler.

The behaviour must not change. A null `VungleException` is still replaced with `VungleException(2)`, and the message still falls back to "Unknown error". When `Banners.canPlayAd` is false, the failure is still reported synchronously on the calling thread, unlike the posted path. In the static banner-creation helper, `bannerView` is still assigned even when `Banners.getBanner` returns null. After that, `onBannerFailed` fires. A `VungleBanner` is a `View`, so passing it to `onBannerReady(View?)` is fine. `onError` in the show callback still maps to the view-ready failure, not to the load listener.

`VungleBannerContract` declares `prepareBanner` and `loadBanner` with the old types, so it has to change in step, or the overrides won't match. Any callers that build these listeners, such as the public banner adapter class that calls `loadBanner`, also need a look. They must pass the new types and implement the renamed methods.

Tests should use mock listeners and check the following:
- A load error with a null exception calls `onLoadFailed` with the mapped code and "Unknown error".
- `onAdLoad` calls `onLoaded`.
- When `canPlayAd` is false, `onBannerFailed` fires synchronously.
- When `getBanner` returns null, `onBannerFailed` fires and the stored view is cleared.
- The SDK's `d` and `b` show events reach `onClicked` and `onImpression` respectively.